The token-refresh authenticator still depends on the old service wrapper (AppService around SparkApi) and the old usecase helpers. The rest of the networking layer is moving to the unified ApiService. Until this class moves too, the refresh path keeps both API stacks alive and cannot be wired the same way as the other consumers. The 401 refresh behaviour must stay exactly as it is.

ApiAuthenticator receives an AppService<SparkApi> and, when a 401 arrives, calls appService.get().loginSingle(refreshRequestBody, fingerprint). It unwraps the result with .d().a() and fails with "Can't be null" if the result is empty, all while syncLock is held. Other classes such as AuthRepositoryImpl, NotificationTokenRegistrar and IxrerexInfoLoader now take ApiService directly, so this class is one of the last that needs the old wrapper. I plan to take a dagger Lazy<ApiService> and keep the existing .get() call site. The laziness matters: the authenticator is probably installed into the OkHttp client that backs the API service, and taking ApiService eagerly would likely create a construction cycle. On the new interface the refresh method is loginCall, so I'll call that. I'll also switch dataOrNull to the usecase2 package that the other migrated files use.

I need to confirm that loginCall's return type still supports the same .d().a() unwrapping. If it doesn't, a null result stops triggering the error, and the request meant to carry the fresh Authorization value goes out with it left empty. The DI graph also has to provide Lazy<ApiService> here. A test should check that a 401 triggers exactly one refresh through loginCall, that waiting threads retry with the saved token, and that a failed or null refresh leaves the request without a new token.